In the image-selection screen, the visibility checks on the preview container compare against a bare 0, so a comment is needed to explain that 0 means visible. The checks should read as the named visibility state, so they explain themselves and cannot drift from it.

Right now SelectImageActivity decides whether to animate the preview container by comparing imageContainer.getVisibility() to the literal 0. On page change it slides the container out and sets it to GONE when the value equals 0. On selection it slides it in only when the value is not 0, so repeated selections do not replay the animation. One spot carries a comment explaining that 0 is View.VISIBLE. That comment is the only thing tying the number to its meaning. I'm going to compare against View.VISIBLE directly and drop the explanatory sentence, keeping the note about not replaying the slide-in.

Behaviour should not change. View.VISIBLE is 0, so both conditions evaluate the same, including when the container is INVISIBLE rather than GONE: the slide-in still runs then. The same cleanup of literals (request codes, Toast durations) is happening in PosterActivity, so this fits that pass. There isn't much to test beyond confirming the slide-in and slide-out still fire exactly once on the same transitions as before.